Wherever the app opens the photo helper, from the adapter's image chooser and from the activity screens, the capture-or-pick choice is passed as a bare number, 19 or 18. A reader cannot tell which number means camera and which means gallery without opening the helper. The call sites should state the mode in readable terms, with the same behaviour as today.

In the adapter's click handler, tag 0 builds `CaptureUtil` with 19 and tag 1 with 18. Both pass 2 as the third argument and register the same kind of `onPostExecute` listener. The comment above them says that the options "differ only in the first number," which admits the number carries no meaning on its own. The same pairs of literals appear in `SaveYingActivity` and in `Shanju`, including `Shanju`'s standalone `ftp_tv` and `fwz_tv` handlers. I will refer to named constants on `CaptureUtil`, `MODE_CAPTURE` and `MODE_PICK`, so the meaning sits next to the class that reads it. Local constants in each caller would only repeat the mapping in several places. Those constants still need to be declared in `CaptureUtil` with the values 19 and 18.

The mapping is what matters most. From the tag order, 0 takes a picture and 1 picks one, so 19 probably means capture and 18 probably means pick, but I need to confirm that in `CaptureUtil` before naming them. If I swap them, the camera and gallery buttons trade places with no compile error. The third argument, 2, stays a literal here. I am rewriting the comment to talk about the mode rather than "the first number."

Every site must switch over together, so that no stray 18 or 19 is left to drift from the constants. A check that each option still opens the camera or the gallery as it does today would pin the mapping down.